Reading a tag from an SC holder (and the sibling state holders) before it has been set crashes with a NullPointerException instead of returning a value. Unset tags should read back as empty, so callers can query any known tag safely at any time.

Right now the four String fields in SC (homoSC, prodSC, chaveConHomoSC, chaveConProdSC) start out null. pesquisarTag picks one of them for a known tag name and calls valor.toCharArray(). If inserirTag has not yet been called for that tag, this throws a NullPointerException, which bypasses the TelleviaException contract callers expect. The comment above the return even documents this as current behaviour. I want an unset known tag to return an empty char array. Unknown names should still throw TelleviaException as they do today.

The simplest fix is to initialise each field to an empty string at declaration. I prefer that to a null check inside pesquisarTag, because the getters then never hand out null either. The old comment becomes false, so it goes. Setting a tag explicitly to null through inserirTag would probably still fail, and that needs a look. RO, RR, RS, SP, TO and SE get the same treatment. A test should confirm that a freshly built SC returns an empty array for each of the four known names and still throws TelleviaException for an unknown one.